Several getters in PrefsManager put the preference value into a local variable and then return that variable right away. Static analysis flags this as a redundant temporary. The same pattern is being cleaned up elsewhere in the codebase. Return the values directly, with no change in behaviour.

Right now getBoolean, getInt and getLong in PrefsManager end the same way. After the null-key check returns the default, each reads prefs.getBoolean, prefs.getInt or prefs.getLong into a local named result and returns it on the next line. The local adds nothing. It is not logged, checked or converted, so it is only noise and a lint warning. I'll return the prefs call directly in all three methods. The synchronized modifier and the early return of bDef, iDef or lDef when the key is null stay as they are. Any null check on prefs that sits above the key check stays too.

Inlining the expression is the whole fix. Adding a final modifier or an explicit cast would not remove the redundancy. The primitive types already match the return types, so no boxing or narrowing happens and the semantics stay identical. No callers need to change. Existing tests of these getters, covering stored values, defaults for missing keys and null keys, should pass without changes. Pinning one case per type would confirm it.